The release screen calls the rich text editor through methods named `a` and `b`, so nobody can tell that they load the stylesheet, insert an uploaded image and focus the editor. The editor should expose and be called through descriptive method names, so the screen reads clearly and is easier to maintain.

Right now ReleaseActivity calls `editor.a("file:///android_asset/img.css")` during setup. It calls `editor.a(uploadedUrl, "image")` when an upload response reports state "success". It calls `editor.b()` before setting bullets or numbers and before `pickImage()`. So `a` is overloaded to mean two unrelated things, loading a CSS file and inserting an image, and `b` only makes sense as "focus the editor" from context. That is the whole problem here. Behaviour is fine, but the names hide intent. I want `loadCSS`, `insertImage` and `focusEditor` on RichEditor, so each call site states what it does.

Renaming inside the editor class is the real work, and it probably lives in another file that changes alongside this one. Any other callers of `a` and `b` need the same update, or compilation fails, so that still needs a search across the project. Arguments and call order stay exactly as they are. A test should check that the CSS still loads, that an uploaded image URL still lands in the editor content, and that the three toolbar actions still focus the editor before acting.